The tokenization and strict-encryption flags (`isEnableTokenization`, `isStrictPIEEncrypt`) in the tokenized encryption parameter are still read from `SystemParamsUtil`. The payment and support screens are moving to `AppConfig5`, the shared config accessor. This class should read the same flags from `AppConfig5` too. Otherwise it can disagree with the screens about whether card and account numbers get encrypted and blanked, and the old source cannot be retired.

Right now `getClientParameters` in `TokenizedEncryptionParameter` calls `SystemParamsUtil.getInstance()` in three places. It checks `isEnableTokenization` first, and when that is false it returns an empty map before any encryption starts. It checks `isStrictPIEEncrypt` in two more places: once inside the share-number callback, and once in the catch block that sets `istokenized` to "false". In both of those places, each branch writes an empty string. The related fragments (`AchEntryFragment`, `AddAchPaymentFragment`, `PieEncryptionFragment`, `SplitPaymentPastDueFragment`) are moving to `AppConfig5.getInstance()` for the same flags. If this class stays on the old accessor, it could see different values from the screens that call it. That would make the early-return gate behave differently from the fragments' own tokenization decisions.

The fix is to change only the receiver at all three call sites and keep the property names and control flow as they are. I'm deliberately not collapsing the redundant strict/non-strict branches. That would be a behaviour-neutral cleanup mixed into a migration. The continuation still has to be resumed exactly once, and nothing here touches that. I still need to confirm that `AppConfig5` exposes both properties with the same semantics. A test should check two things: disabled tokenization returns an empty map, and a failed shared encryption yields `istokenized` "false" with the key field blank.